The ForX feed web view builds its user agent from hardcoded values: the version "12.8.0" and the endpoint token taken from the literal "forYmfg". The same kind of literals appear elsewhere, such as the Play Store package ID, the content authority and the version text. Any build other than that one flavor and version sends a wrong identifier to the server. The user agent should reflect the actual build it comes from.

Right now ForXFeedWebViewActivity puts "12.8.0" in the second field of the user agent. It gets the third field by stripping "for" from the literal "forYmfg" and uppercasing the result, which always gives "FORX_YMFG" no matter which flavor is built. versionName and versionCode already come from packageInfo at runtime, so only these two fields go stale. The fix is to read them from the generated BuildConfig: ORIGINAL_VERSION_NAME for the version and FLAVOR for the endpoint, keeping the same replace-and-uppercase transform. The comment stays accurate for the forYmfg flavor. I use BuildConfig instead of packageInfo for the version because ORIGINAL_VERSION_NAME is probably a separate value from the app's versionName. The build script needs to define that field, and that still needs a look.

One edge case: a flavor name without "for" passes through unchanged except for uppercasing. Across the app, the same literals should give way to BuildConfig values and MfContract.CONTENT_AUTHORITY in the provider, the sync helpers and the settings screen. A test should check that the user agent contains the build's version and the flavor-derived endpoint, for example "FORX_YMFG" under forYmfg.